Device settings code still uses an optional wrapper from a package other than the shared one. Across the codebase, optional wrappers come from many different packages. Everything should use the single shared optional type in app.common.rx, so that streams built in different places agree on one type and can be passed between each other without conversion.

DeviceInfoStreamMapper implements a4.a.y.k over an RxOptional<DevicePeripheral>, where RxOptional comes from app.core.rx. It reads optional.value, and if a device is present it returns that device's getDeviceName2() stream. If no device is present, it wraps a new empty RxOptional in a d0 observable. Other parts of the devicesettings code, such as DeviceSettingsViewModel.getLayoutObservable and the relays that feed selectedPeripheral and selectedPeripheralInfo, are being moved to app.common.rx.Optional. A mapper that is still typed on the old wrapper would no longer line up with the stream it is applied to.

My plan is to change the import, the generic parameter of the implemented interface, the apply signature and the empty-fallback constructor to Optional. The only thing I rely on is that the shared type has a public value field and a nullable one-argument constructor, which the other Java callers already assume. The behaviour stays exactly the same, including the empty fallback. The Kotlin files keep their local name through an import alias, so I don't need to rename them. A test should check that an empty optional produces one empty Optional, and that a present device passes its name stream through.